When the path-data writer runs in relative mode, each point's x and y go through ChartElement.scale before being formatted. The wanted output is different: relative coordinates should be rounded to three fraction digits, giving short, stable path text. Absolute mode should stay exactly as it is. The writer's entry points and segment visitor also need to accept the bitmap and curve-segment types that the rest of the drawing code now passes around, so that callers keep compiling.

Today appendPoint splits the packed long into x (the low 32 bits as float bits) and y (via ChartElement.getY). In relative mode it passes each through ChartElement.scale, casts the result to float and hands it to NumberFormats.formatFloat9. It appends x, a comma, y and a space, and skips a value whose text comes back null. What scale does to the value doesn't matter here. The requirement is that relative coordinates are rounded to three fraction digits, so I'm replacing that call with a plain digit rounding (MathUtil.roundToDigits with 3) on both axes. I'm doing this rather than adjusting scale, because scale probably has other callers that shouldn't change.

I'm keeping the float cast and formatFloat9. The edge case is that casting the rounded double back to float can bring back a tiny representation error. formatFloat9 presumably trims that, but it's worth checking. Absolute mode, the separators and the null-text guard stay exactly as they are. The Javadoc needs updating to describe the rounding instead of scale.

Separately, getPath and buildPath now take a Bitmap2 instead of a PaintFactory, and visitPath takes a CurveSegment2 instead of a PathPoint. That matches the wider rename, where the dash processor already builds Bitmap2 values. visitPath is an override, so ElementVisitor's declaration must change the same way, and every caller of getPath and buildPath still needs a look. A test should pin down three things: a relative point with many fraction digits comes out rounded to three, an absolute point is unchanged, and the "x,y " layout is preserved.